The answer-rule settings screen and related game code contain roundabout Kotlin idioms. Examples are a needless `let` around a single assignment, a StringBuilder chain building a short label, and redundant casts and `toString` calls. Rewrite them in plain idiomatic form so the code reads clearly, without changing behaviour.

In AnswerRuleSettingActivity, the auto-hint switch listener stores the preview's current unnecessary colour. It does this by wrapping `currentTextColor` in a `let` block whose only job is to assign `PrefUtils.autoHintColorUnnecessary`. A direct assignment does exactly the same thing. The seek-bar callback builds the "necessary" preview text, such as "0A4B" for count 4, by chaining appends on a StringBuilder. A string template gives the same text and states the format at a glance. Neither rewrite changes ordering or the value produced, so the existing comments about the listener firing after attachment still hold.

The same cleanup covers other spots. In GameHelper, `PrefUtils.currentAnswer.toString()` probably is redundant if `currentAnswer` is already a String; I should confirm its type. MainActivity has an `as ArrayList<HintColorNumberPair>` cast on the DAO result that is only iterated. It also has a convoluted cast-and-`also` when setting `guessNumberView.answer`. Once the cast goes, the `HintColorNumberPair` import goes unused. A check that the preview still reads "0A<count>B" is enough.